Flow completion handlers across the app name their Throwable parameter `e`. That reads like a caught exception, but the value is the completion cause, which may be null or a cancellation. The parameter should be called `cause`, consistently, so readers don't misjudge what the flag and log mean.

Right now `OrderSettlementCompletionAction.invoke` takes `e: Throwable?`. It logs `e?.stackTraceToString()` under the "cause" tag, which prints "null" when there is none, and it emits `UiState.Completed(e != null)`. The tag already talks about a cause. Naming the parameter `e` hides that it is the onCompletion argument, which is null on normal completion and non-null on failure or cancellation. That matters here because `Completed(true)` here means "ended with a cause", not strictly "errored".

I'm renaming the parameter to `cause` and updating the comment to match. I'm not changing the boolean's semantics or the log format. The same rename is going into the sibling handlers, such as `TradeOrderListCompletion`, `calenderCompletion` and `PayChannelOnCompletion`, so the whole family reads alike. Callers pass this positionally through the function type, so they are probably unaffected. Named-argument call sites still need a check. Behaviour is unchanged, so existing tests for `Completed(true/false)` on null versus non-null input should still pass as they are.